Several small Runnable classes carry an integer "kind" argument that nothing uses: HomeFragment passes 4 and the activities pass 1 or 3. Some also have unclear names and sit in unrelated packages. Callers should construct these tasks with only the data they need, under names that say what each task does.

In HomeFragment.loadHomePage, the code checks the active network's transport. If it is neither Wi-Fi nor cellular, and the fragment is still attached, not removing and not detached, it posts new UiRunnable(this, url, 4) through runOnUiThread. Otherwise it calls webView.loadUrl. UiRunnable stores the 4 in a final kind field. The doc comment even says "kind 4", as if the number carried meaning. I will remove the kind field and the constructor parameter rather than keep the field and give it a name. That is safe only if run() never reads kind, and I still need to check the run bodies to confirm it.

The same dead parameter appears in the other tasks. For e1_2, n_2 and f_2, I will also rename each one and move it into app.ui: FbInterstitialReadyTask, DetailsInterstitialReadyTask and DetailsDownloadTask. That means updating the constructor calls and imports in FbActivity and DetailsActivity. Behaviour must not change. A test should check that loadHomePage still loads the url directly on Wi-Fi or cellular, and posts the runnable only while the fragment is attached.